The ViewPager page-change listeners in DetailTransactionQris and BaseTransferActivity use opaque parameter names such as i, v and i1. They should carry meaningful names, so readers can see at a glance what the callbacks receive and what onPageSelected stores or acts on.

Today the anonymous ViewPager.OnPageChangeListener in DetailTransactionQris names its parameters i, v and i1. In onPageSelected it assigns i to slideIndex, which keeps the banner's auto-advance in step with manual swipes. Anyone reading that line has to recall the interface signature to know that i is the selected page position. BaseTransferActivity has the same anonymous listener, where onPageSelected hides the soft keyboard. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each callback receives.

This is a rename only. The parameter types, the empty bodies of onPageScrolled and onPageScrollStateChanged, the slideIndex assignment and the keyboard-hiding call all stay as they are. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so these names do not quiet any warning. I am not extracting a shared listener class, because the two bodies do unrelated work. No new test is needed. Existing behaviour, where a swipe updates slideIndex and a page change hides the keyboard, should still hold.